When the coroutine running the external preset cleanup job is cancelled, the job's broad exception handler catches the cancellation and reports it as an error instead of letting it propagate. Cancellation should stop the job normally, and only real failures should be reported.

Right now `invoke` in ExternalPresetCleanupJob wraps its whole body in a try that catches `Exception` and hands it to `CodeUtils.reportException`. Because kotlinx's `CancellationException` is an `Exception`, a cancelled job lands there too. The cancellation is swallowed and the job returns as if nothing happened, when it should stop cooperatively. The cancellation also gets reported as a crash, which pollutes error reports. It can probably come from a suspension point such as awaiting a `CompletableDeferred`.

I'll put a catch for `CancellationException` ahead of the general catch and rethrow it. That keeps the existing handling for every other exception. I prefer this to narrowing the generic catch to specific types, because the job is documented to report rather than rethrow ordinary failures, and I don't want to change that contract. I'll update the KDoc to say that cancellation is the exception to it. When the job is cancelled, `SyncRepository.setLiked` should not run, because the throw skips it. A test should cancel the scope mid-invoke and check two things: the job ends cancelled, and `reportException` is never called. A normal failure should still be reported and not rethrown.